When a user has saved a preferred player app, the server list still checks only the player package named in the remote config. It should check the saved player first, so the install prompt and launch decision match the player the user chose.

Right now isPackageInstalled in ManulaServerAdapter reads the package name straight from DataFetcher.mainCategoriesResponse.getPlayerConfig().getPlayerPackage(). It treats the player as installed if getPackageInfo succeeds and as missing on any exception. A player package the user has stored in the "lmlawi" shared preferences under "player_package" is never consulted. If the remote player is installed but the stored one is not, the tap goes ahead instead of showing the install dialog. The channel and event adapters get the same fix, so all three agree.

I'll read the preference with getString and pass the remote-config package as the default. That way an absent key behaves as before, and the exception-as-missing logic stays as it is. I keep mode 0 to match the private mode the other adapters use. A test should store a different package and tap a server row. It should then see the Install dialog and no started activity.